In the jobs test, the check that the game canvas becomes the current screen spells out the full package path of the display class inline. The rest of the file uses imports, so this line reads oddly. Make it consistent and readable without changing what the test checks.

The test startShowsTheCanvasAndRunsItsLoop waits until introTimer has advanced by more than three ticks. It then asserts that game is the object returned by getCurrent() on the display for the current MIDlet, which it casts to FeelMIDlet. That display lookup writes out javax.microedition.lcdui.Display in full. The file already imports Canvas from the same package, plus RecordStore and the JUnit classes, so the fully qualified name stands out and makes the assertion line long.

I'll add a regular import for javax.microedition.lcdui.Display next to the Canvas import and use the short name in the assertion. A wildcard import of the lcdui package would also work, but it would break the explicit single-class import style the file already uses. Behaviour stays the same: the test still pins down that starting the MIDlet both runs the loop and makes game the current displayable. I need to check that no other class named Display is imported or used in this file, since that would clash with the new import. Nothing else depends on this change.